When I pick a school on the create-conversation subject screen, the subject and make-request views don't follow that choice. On a first pick they can stay as they were, and on a switch they can reflect the previous school. They should update at once for the school just chosen.

Right after a school is picked, the selection handler clears the category chips, hides the topic list and calls startConversation(). That function reads selectedSchoolId from the view model through withState. The view model only takes the new id in a later state, so at that moment the read returns the old school's id or null. With null, the function returns early and the views keep their current state. Otherwise, the make-request row and the enabled state are worked out for the wrong school.

I'll let startConversation take the school id as a parameter, defaulting to the current selectedSchoolId. The selection handler passes selectedSchool.id() directly, and other callers probably keep their behaviour through the default. I prefer this to waiting for the state to catch up. A null id still returns early. A test should pin down that choosing a school, first time or switching, updates the make-request row against the new school's saved request.